The photo grid in the suggestion-feedback screen uses the meaningless parameter names arg0, arg1, arg2 and arg3 in its item-click listener and in its adapter's getItem and getItemId. This makes it hard to see which value is the tapped position and whether it marks the "add" tile. Please give these parameters their standard descriptive names, with no change in behavior.

At present the grid's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used: it is compared against Bimp.tempSelectBitmap.size() to detect the "add" tile, which leads to the camera and storage permission request. Otherwise it is passed as the "ID" extra to GalleryActivity. The adapter's getItem and getItemId take an unused arg0 and return null and 0. Nothing is broken. The names just hide meaning, and the existing comment about the index has to do the explaining.

I'll use the names the Android interfaces use: parent, view, position and id for onItemClick, and position for getItem and getItemId. That keeps the code consistent with the framework docs. It is a pure rename. The comparison, the "ID" extra key and the value passed to GalleryActivity stay the same. I need to check that no captured variable or field in the anonymous class or the adapter is already called view, parent, id or position, because a new parameter could shadow it. If the adapter's getView already uses position, the naming stays consistent. No other files need changes. A test would only confirm that tapping the last tile still asks for permissions and that tapping a photo still opens GalleryActivity with that photo's index.